When copying the database for a mailbox fails during migration, the error is only logged. The migration then goes on to clean up the target path anyway, which can leave a partial or empty per-mailbox database looking like a finished migration. A failed copy should leave no target file behind, and the failure should stop the migration and reach the caller, so it is not silently treated as success.

Right now `migrateDatabase` reads the mailbox IDs from ACCOUNT_INFO. For each non-zero mailbox it calls `copyDatabase` and then `cleanUpDatabase` on the destination path. `copyDatabase` wraps the whole copy in a catch of Exception that only calls `MktLog.e`. So a failure partway through leaves whatever bytes were written at `dstDBPath`. Cleanup then opens that file as if it were a valid copy. The cause is that the error is swallowed. Nothing tells the loop that the copy did not happen.

I want `copyDatabase` to delete the destination file when the copy fails and then rethrow. Returning a boolean would also work, but every caller would have to remember to check it. A checked exception forces the failure to be handled. It also skips `cleanUpDatabase` for that mailbox and ends the loop. The try body only throws IOException, so Java's precise rethrow lets me keep the existing catch of Exception and declare just `throws IOException` on both `copyDatabase` and `migrateDatabase`. I'll keep the log call so the cause is still recorded, and update the comment in the loop to match.

Callers of `migrateDatabase` need a look to confirm they handle the new checked exception. I should also check what happens to the open cursor and database when the exception propagates out of the loop. A test should force a copy failure and assert three things: the destination file no longer exists, cleanup is never run on it, and the IOException reaches the caller.